The launch screen's view model does not build against the rest of the app. Launch-screen code expects a `progress` LiveData for the launch progress percent and a `continueLaunch()` call to end the loading phase. The auto-init block calls CrashGuard methods that probably no longer match its API. The launch flow needs to compile and behave as before, with errors during auto-init still reported.

Today LaunchVM exposes the launch progress only as `pageIndex`, and the only way to end the CMP loading phase is `finishLoading()`. Callers that bind to `progress` or call `continueLaunch()` have nothing to reach. I don't want a second MutableLiveData, because two holders would drift apart and observers of one would miss updates posted to the other. So `progress` is a final field pointing at the same object as `pageIndex`, and every write through either name reaches every observer. This matches how MeVM now aliases `userProfile` to `database`. `continueLaunch()` just delegates to `finishLoading()`, so the timing measurement from `startTime` stays in one place. One catch: the existing "标记CMP加载结束" comment will sit above the new method, so I should keep it with `finishLoading`.

In the auto-init step, the code guards with `CrashGuard.isDisabled(UserSettings.class)` and reports failures with `CrashGuard.handle`. I'm switching these to `wasReported` and `logCrash`, which are probably the names CrashGuard offers now. I still need to check that `wasReported` has the same skip-after-failure meaning, so a crash on one launch keeps the block skipped as it was before. A test should pin down three things. First, a value set on `pageIndex` shows up through `progress`. Second, `continueLaunch()` has the same effect as `finishLoading()`. Third, a throw from `UserSettings.INSTANCE.initialize()` goes to CrashGuard and does not propagate.